The measuring helper for custom layouts is called ErrorReporter, even though it just measures child views. The name also clashes with the real error reporter used elsewhere. So onMeasure code in SubscriptionsLayout and OnboardingLayout reads as if it reported errors. The helper should carry a name that says what it does, and layout behaviour must stay exactly the same.

In SubscriptionsLayout's measure pass, I take ErrorReporter.INSTANCE and call ErrorReporter.measure on imageBack, viewHeader and viewPlans. The arguments are the width w, zeros, and flags 6 or 4. OnboardingLayout calls the same helper through its INSTANCE too, with its own sizes and flags 8, 12 or 14. ClipboardHelper calls an ErrorReporter for actual error logging, and that call is moving to a report method. So the two roles are being split. The name "views.ErrorReporter" on a measuring utility is misleading, and it collides with the reporting class.

I'll rename the measuring class to ViewMeasurer in the views package. Then I'll update the import and every call site, keeping each argument and flag unchanged so the measured sizes don't move. I could wrap the old name in a typealias, but that would keep the confusion alive. A plain rename is cleaner. Other layouts probably use the helper as well, so I'll search the project for remaining views.ErrorReporter imports. A test should confirm that measured dimensions for these layouts stay the same before and after the rename.